The download routine in the FileDownloader service keeps a redundant final copy of the source URI, named fromUriExecute, and uses it for the downloading broadcast, the progress reporter, the null check and the connection call. The extra name hides which value is actually downloaded and makes the block harder to follow. Behaviour must stay exactly as it is.

Right now the method copies fromUri into a final local, fromUriExecute, and from then on uses only that copy. It goes to sendDownloading, to the DownloadProgressReporter constructor, to the null check that throws IllegalArgumentException("spec cannot be null"), and to HttpDownloader.openConnection. The copy looks like a leftover from code that once captured the URI in an anonymous class or lambda, which needs an effectively final variable. None of these uses is a capture, so the alias adds nothing. The plan is to drop it and pass fromUri directly at those four places.

One thing to confirm first is that fromUri is not reassigned between the copy and any of its uses. If it were, the copy would be freezing an earlier value and removing it would change behaviour. I also need to check that no later inner class or callback in this method refers to fromUriExecute. If one does, fromUri has to be effectively final for that to compile. Nothing is meant to change at runtime. An existing test should still show the same URI reaching the downloading broadcast, the progress reports and the connection, and a null URI should still raise the same exception.